The gift list view model and several of its sibling view models refer to lifecycle APIs through unclear names such as `y_2`, `Transformations.a` and `.p(...)`. These names are hard to read and do not match the public androidx.lifecycle API. They should use the standard, readable lifecycle calls instead. Behaviour must stay the same: each refresh reloads the gift list, and observers see only the newest result.

Right now `refreshTrigger` is a `y_2<Int>`, and `giftListData` is built with `Transformations.a(refreshTrigger)`. Its lambda ignores the trigger value and calls `repository.getGiftListData(viewModelScope)`. `refresh()` pushes 0 through `p`. Judging from usage, `y_2` acts as a mutable LiveData, `a` acts as a switch-map, and `p` sets the value. `RoomIdViewModel` already does the same thing with `MutableLiveData` and `Transformations.switchMap`, which supports that reading. I plan to use `MutableLiveData`, the `switchMap` extension and `setValue`. The extension reads better than the static form, and newer lifecycle releases probably favour it, so I'll use it everywhere rather than mixing styles.

I'm choosing `setValue` over `postValue` because `refresh()` is probably called from the UI thread, and that keeps delivery synchronous. That assumption still needs a check at the call sites. Sending the same 0 twice still counts as a new value, so each refresh starts a fresh repository call, and `switchMap` stops forwarding the old source. The sibling view models need the same change. In the home ones, `o0.a(this)` also becomes `viewModelScope`. A test should check that no load happens before the first refresh, that each refresh calls the repository again, and that only the latest source reaches observers.